Deleting one search history entry, saving or updating a search term, and clearing the listed history entries all seem to report failure even when the database work succeeds. The UI then misreads the outcome. Each operation should report success when it completes without error.

In SearchPresenter, each of these three database blocks runs its work inside a try: deleting a single SearchInfoDto, creating or updating an entry with a fresh time, and deleting the passed dtoList. Nothing in the try returns a value. After the catch that prints the SQLException, control falls to whatever comes next, which is probably a fixed false result. So callers likely can't tell a real success from a caught SQLException, and any success handling is skipped.

The smallest fix is to return true as the last statement of each try, after the dao call and its log line. A SQLException still reaches the existing catch and ends in the same fallback, so failures are reported as before. A test should check that each of the three operations yields true when the dao call succeeds and the fallback value when it throws. I still need to confirm what the code after each catch actually returns and how callers use the result.